The audio download service, and the notification code elsewhere in the app, call methods on NotificationCompat.Builder and BigTextStyle through one-letter names such as j, i, h, e, b and g. These do not match the documented AndroidX notification API. That makes the code hard to read, and it probably does not build against the published library. Notification code should use the standard AndroidX method names so it compiles and can be maintained. The progress, success and failure notifications for audio downloads must look and behave exactly as they do today.

The service posts three kinds of notification. When a category download starts, it builds a progress notification whose title is the localized category name. On each download or unzip progress step it recomputes the percent, formats a message, puts that message in both a BigTextStyle and the content text, sets the progress bar, and calls startForeground again with the AUDIO_DOWNLOAD_PROGRESS id. That call refreshes the notification in place. After the last id it posts a success result notification with a content intent and then calls stopForeground(true). On error it posts a failure notification with an error title, the failure text, auto-cancel and a Retry action that re-sends the full id list. It then tells the listener and stops the foreground state.

The problem is that most of these builder calls go through names like j, i, h, e and b, and style.g. The same objects also use setStyle, setProgress and addAction, which are the documented API. So the file mixes two vocabularies on one type. The one-letter names are not part of the NotificationCompat API I would expect to compile against, and nobody reading this code can tell what j or i does without guessing.

I need to recover each meaning from how it is used, not from the letter. j takes the category name, the success string and the "error" string, so it is setContentTitle. i takes the progress or failure text, so it is setContentText. h takes createMainPendingIntent(), so it is setContentIntent. e(true) appears only on the dismissible error result, so it is setAutoCancel. b() produces the Notification passed to startForeground and notify, so it is build. On BigTextStyle, g takes the long text, so it is bigText. The helper class elsewhere confirms these builder letters: it uses h, i, j, e and b in the same roles. Its style call, however, is h on a class called b_2, not g. So the letters are not consistent across classes, and I cannot rename mechanically by letter. Each call has to be mapped within its own receiver type. I prefer the named API over wrapping the odd names in local helpers, because helpers would only hide the problem.

No behaviour should change. The title is still read once, when a download begins. The success notification is still posted only when lastIndex equals idsArray.length - 1, so if that last id is skipped, neither the success notice nor stopForeground happens here. The result notification still goes out before the progress notification is removed. Auto-cancel still applies only to the failure notification. The retry intent still carries the comma-joined original ids. I am keeping the call order of setContentIntent, setContentTitle and setContentText in the error path as it is now, even though the order does not matter.

The same kind of cleanup is needed elsewhere. NotificationHelper uses one-letter builder calls, including the ongoing/silent flag, the delete intent, the custom views, lights and defaults. AppLanguage's empty locale list, the action bar title in ImportWordsActivity, a StringIds2 reference that should become StringIds, and the review Task import probably all need updating together. Otherwise the project will not build consistently.

A test should pin the built notifications down. For progress, it should check that the title equals the category name and that the content text and big text equal the formatted progress string. The progress value should be 100 for max and percent for current, non-indeterminate. For success, it should check the title and the content intent. For failure, it should check the error title, the failure text in both places, that auto-cancel is set, and that exactly one Retry action is present. It should also verify the ordering of notify relative to stopForeground.